The 800x480 virtual screen size is written out as literal numbers in the menu screen and across the other screens, popups, the HUD, the game camera and the room and shadow bodies. The game class already defines WIDTH and HEIGHT for this size. Every place that depends on the virtual resolution should use that single definition. Then the layout cannot drift out of sync, and the resolution can be changed in one spot.

In MenuScreen, show() builds the Camera with 800 and 480. It places the second scrolling background at x = 800 so the two copies tile one screen width apart, and it sizes mainTable to 800 by 480. resize() does the same: it installs a fresh 800x480 camera on the stage viewport and resets mainTable's size, ignoring the window size. All of these numbers are the virtual resolution that GGJ2015.WIDTH and GGJ2015.HEIGHT already describe. I'll replace them with those constants instead of adding a local field per screen. A local field would only shift the duplication around. The offset of background02 has to be the screen width, not an unrelated 800, so it should read WIDTH too. The comment beside it still says 800; the value is the same today, but it would go stale if the size changes.

The same replacement is needed everywhere else the literal stands for the screen. That covers LoadingScreen, LevelsScreen, LoadingPop, SuccessPop, the HUD, GameControl's camera and its moveRight/moveLeft step, and the half-size bodies in Room and Shadow. Files that don't yet import GGJ2015, such as HUD, Room and Shadow, need the import. Unrelated numbers like the 60 spacing or the HUD's 120x30 score table stay as they are. Behaviour doesn't change, so a useful check is that with WIDTH=800 and HEIGHT=480 the menu, camera and tiling come out identical.